The JSON parsing loops in offStickActivity use vague local names. The array read from "app_images" is called contacts, and each element is c. The screen has nothing to do with contacts. Sibling activities that parse the same payload use yet other names, such as c1 and anime. This makes the code harder to read and compare across screens. I want the parsing in this activity to use descriptive, consistent names that match the other activities. Behaviour must stay exactly the same: the same entries read, the same objects built, the same output logged.

Two methods in offStickActivity parse a response containing an "app_images" array. The first, getwebservices, sets Const.webcount to the array length divided by Const.imgcount. It then loops that many times, building a Movie from each entry's id, name, image and thumb and adding it to oninestckr. The second loops over every entry, builds Movie2 objects into oninestckr2, and sets no Const counter. Both name the array contacts and the element c, which are leftovers that say nothing about the data.

The fix is a pure rename. The array becomes jsonArray and each element becomes jsonObject. The same renames are being made in echoinnersubbgActivity, which used c1, and in inneroffbgActivity, which used anime and already had jsonArray. Together that gives one vocabulary across the screens. I considered renaming to something domain-specific like imageArray. Matching what inneroffbgActivity already uses is less churn and keeps the activities easy to diff against each other. I'm not extracting a shared parser either. The loops differ in their bound and target type, so that would be a behavioural refactor, out of scope here.

I leave the log text alone, including the "contacts.length(): " label and the "contacts " tag prefix, so logcat output is unchanged. The comments above the loops stay accurate. The integer division still drops trailing entries, and a zero Const.imgcount still throws an exception the JSONException catch doesn't handle. That behaviour isn't addressed by a rename, so I don't touch it. I must make sure every use of c inside each loop body is replaced. That covers the Movie and Movie2 constructors and the System.out.println of the image. A missed one would simply fail to compile, which makes the rename self-checking.

No new behaviour needs testing. A useful regression check is to feed both parsing paths a fixed response, for example 20 entries with an imgcount of 4. Then assert that the first path yields five Movie items and sets webcount to five, and that the second yields all 20 Movie2 items, with fields matching the input. Running the same check before and after confirms nothing moved.